The number of days between a task's start and end time is counted on UTC dates rather than local ones. In a zone ahead of UTC, a start before the zone's offset hour lands on the previous day, so the day count comes out wrong. Both the TaskDAO count and the homework screen should count calendar days as the user sees them.

In TaskDAO, the day difference parses playtime and playtime2, then divides each Date's getTime() by 86400000. Epoch milliseconds are counted in UTC, so these day numbers are UTC dates. In a UTC+8 zone such as Beijing, 07:00 local is still the previous UTC day, while a later time on the same local date is not. The count is therefore off by one. I add TimeZone.getDefault().getOffset(t) to each timestamp before dividing. Taking the offset for each instant separately, not one fixed raw offset, keeps daylight-saving shifts correct. The existing rule stays as it is: diffday is set only when days2 > days1, so an end at or before the start still gives 0, as does an unparseable time.

task_home has its own copy of the same calculation, so it needs the same fix. A test should open the home task screen and pick a start of 10 January 07:00 and an end of 12 January 23:59. The repeat list should then offer exactly 3 days.